The main login page never prepares its user-agreement area (the agreement layout, icon and text), so users may not see or act on the agreement terms there. Also, `GameInfo` is imported from several different packages across the SDK. It should come from one place.

In `MainLoginPage`, the page finishes a try/catch block and then goes straight to counting login options. That count depends on whether `GlobalState.initialValue & 2` equals 2. The page holds `agreementLayout`, `agreementIcon` and `agreementText`, but nothing in this part of the setup configures them, so they probably stay in their raw layout state. I'll add one call, `LoginHelper.setupAgreementText(activity, agreementLayout, agreementIcon, agreementText)`. It goes after the try/catch, so an exception caught there doesn't skip it, and before the option counting. Putting the wiring in `LoginHelper` rather than inline lets other login pages reuse the same text and toggle behaviour. The helper should tolerate a null view in case some layout lacks one.

Separately, `GameInfo` is currently imported from `confuse.info`, `confuse.storage`, `confuse.config` and `confuse.game` in different files. I'm pointing every import, including this one, at `confuse.data.GameInfo`. Any remaining old import still needs a project-wide check, or the build breaks. A test should confirm the agreement text and icon are set up on the main page and that everything compiles against the single `GameInfo`.